The expanded player's action sheet test only checks which actions appear for live and post shows. Nothing checks that tapping "contact us" on a live station show actually opens the show's get-in-touch address as an email. A regression there would go unnoticed, so the test should cover it.

Right now sheetShowsTheActionsOfLiveAndOfPostShows opens the home player, immediately maps the sheet's items to their text, and compares them with the expected live list: reminder, share, contact us, voice. It then does the same for a post show ("Night Talk") with download, speed, share and voice. It never exercises an item, so the contact action could launch nothing, or the wrong intent, and still pass. I want to keep the activity returned by open() so I can inspect what it starts. I'll also keep the sheet's views rather than their strings, so I can find the contact-us entry by its text and performClick it.

After the click, I'll read shadowOf(home).nextStartedActivity and assert two things: the action is Intent.ACTION_VIEW, and the data string is the station's mailto: address, "mailto:studio@sollavo.example.com". That address probably comes from the home fixture's get-in-touch field and still needs a look. The post-show half stays unchanged. I'll update the comment to say that contact us opens as a mailto:.